The wholesaler test classes label their class and test comments with job codes such as J86, J87 and J91. These codes mean nothing to someone reading the test, and they do not say what behaviour is being checked. The comments in the store-front tests, and in the other test classes that use the same scheme, should describe each job by what it does: the store info and certificate photos, the decoration and ads, the business projects. That way the tests read on their own.

In StoreJobsTest the class Javadoc lists its jobs as "J86 (store info, certificate photos), J87 (decoration and ads), J91 (business projects)". Each test's comment also begins with its code, for example "J86:" on storeInfoAndCertificatePhotos, "J87:" on decorationAndAds and "J91:" on editBusinessProject. The rest of each comment already says what the test checks, so the code adds nothing a reader can use. It probably points to a job list that is not kept with the code. I could keep the codes and add a key that explains them. But that would be a second thing to keep in step, so I am dropping the codes instead.

In the class comment I replace each code with the name of the job it stood for. In the method comments I remove the prefix and capitalise the next word. I do not change any test body, assertion or setup call such as setupMenu("证件照片", "zjzp"). The menu keys like "zjzp" are data the tests send, not labels, so they stay as they are. The same cleanup is needed in MainJobsTest and SetupJobsTest, which also carry J-numbers in their class comments and in the comments on tests like employeeChangesPassword and leaveStore. No behaviour changes, so no test needs changing. The check is only that the suite still compiles and runs as it does now.